In InterestCalcParam.clone(), the builder chain is stored in a local variable named paramClone only to be returned on the next line. The temporary adds noise without making the code clearer. The method should return the chained result directly, with exactly the same behaviour. This fits a wider cleanup of small redundancies across the module.

Right now clone() calls InterestCalcParam.build with the repay plan list, rate list, dates, principle, period, repayWay, intHTRule and isPreInt. It then chains setScale, setSofrFloatInt, setFloatRateList and setLastTotalInt, assigns the result to paramClone and returns it. Since the chain already yields the finished object, the local adds nothing. I will return the expression itself and keep the explanatory comment above it, because that comment still describes the method accurately.

This is purely a readability change. The order of the setter calls and the values passed stay identical. The fields are copied the same way as before: the list references such as floatRateList go across as the builder receives them, so whether the copy is shallow or deep does not change. No callers need updating. A test, if one is wanted, should confirm that every field of a clone, including scale, the SOFR flag, floatRateList and lastTotalInt, still matches the source object.